On the special-topic screen, the ad banner row keeps rotating every 6 s after the screen is closed. Nothing ever stops the handler loop, so it keeps reposting and keeps the finished screen in memory. The banner also stays tied to the first ad row it was bound to, so new ad data and recycled rows are never shown. The banner should stop when the screen goes and should follow the row's current ads.

Right now, in SpecialAdapter's getView, a single AdRunnable is built from the first ad row's holder and newses.getList() and posted to mHandler. Each AD_ROTATION message reposts mRunnable after 6000 ms, and nothing removes those callbacks. Because the handler keeps the runnable alive, the loop outlives the screen and holds it. Since the runnable is created only once, a later setList, a different ad row or a recycled convertView never reaches it. It keeps drawing into the old holder with the old list.

I'll add a public stopAdRotation that calls mHandler.removeCallbacksAndMessages(null) and clears mRunnable, so a later ad row creates and posts a new runnable. SpecialActivity calls it in onDestroy. I don't want a new runnable per bind, because that would stack several loops. Instead, every ad-row bind reassigns mRunnable.adViewHolder and mRunnable.newsList, and the next turn picks them up. NewsAdapter has the same flaw and gets the same treatment; its mHandler can be null, so it needs a guard. One point still needs a check: the setList comment says the caller must call notifyDataSetChanged, so new ads only reach the runnable after a rebind. A test should check that after the host is destroyed, advancing time well past 6 s leaves the banner's click listener unchanged. It should also check that a rebound row shows its own ads.